The start-ride screen's view model no longer matches the interfaces it depends on. Its interactors, repositories, mapper, screen state and event classes have been renamed or reshaped, so the view model refers to methods, properties and fields that no longer exist and the feature does not build. Please bring the view model in line with those current APIs. Tariff loading, promocode selection, cashback toggling, the rent-limit and GPS checks, the activation hand-off and analytics must behave as before. The cashback switch should also reach both the screen state and the activation it opens.

The view model sits at the centre of the start-ride sheet and calls into many collaborators. Those collaborators have moved on. On startRideInteractor, names such as setVehicle, hasActiveSolteTia, isWelviRexAvailable, isAbonementsAvailable, isInsuranceAllowed, isRenvaRaEnabled and prepareRide are now logRateSelected, isSolteTiaAvailable, hasActiveMtsPrime, isAbonementsEnabled, hasActiveSubscription, isInsuranceFrequencyElapsed and logActivationStart. The mapper, the promocode interactor, the card, GPS, geolocation, data store and ordering collaborators have changed in the same way. The state class and the event classes have changed their field names too. So the problem is mainly a broken build, and the fix is to point each call at its current counterpart without changing what the screen decides.

The state is where meaning matters most. StartRideState now holds isWelviRexAvailable, meaning the user may use cashback, and isWelviRexTurnedOn, meaning the switch is on. It has no isWelviRexEnabled any more. The cashback switch handler therefore has to write isWelviRexTurnedOn, which is also what the composable reads for the switch. The booked-ride analytics call should report that same turned-on flag. Points go into welviRexBalance, fetched through refreshPoints(false). The early return stays: points are requested only when the interactor says cashback applies. For the ActivationArgument I pass state.isWelviRexTurnedOn. The state has no isLorroDorSelected, and that slot is probably the cashback flag the activation needs.

Promocodes need care because the view type has changed shape. BelvaNoView now exposes promoCode, isBurn and inUse instead of promocode, isActive and isUsed. So the promo matched for the active tariff is the one equal to the selected code that is not burned and not in use. That seems to be the same intent as "active and unused", but I should confirm that isBurn really is the opposite of the old isActive. The promo list result now carries entries and isAvailable. The click-enabled flag therefore becomes isAvailable directly instead of a negated isDisabled. If no promo matches, the result is still the empty string that analytics treat as no promocode.

Some value shapes change as well. The debit on a rate entry now exposes a value that must be converted with toDouble before the existing toFloat. A missing debit still falls back to 0.0. GPS state is read from a gpsStateFlow property instead of a getter. A null state still counts as unavailable and still triggers the permission request. The rent limit keeps its >= comparison, so reaching the maximum exactly still shows the limit toast. Tariff visibility now goes through tariffsSortingManager.checkOrderType, and a null activation state name is still passed through as null.

In onEvent the event classes have renamed fields: isEnabled, newPage, newCard, isTurned and isInsuranceFromContainer. The tag event is now OnLinkClicked. Passing isInsuranceFromContainer where isCancelled used to go is the point I'm least sure about. The renamed interactor methods hasActiveSubscription and isInsuranceFrequencyElapsed need a similar check that their meaning still fits the insurance and Renva-Ra gating around them. The selection handler, the default-state composable and the promocode composable are being updated in step with this, so the event and state names must agree with what they send and read.

Tests should pin down the following. Toggling cashback sets isWelviRexTurnedOn and calls setWelviRexEnabled. Points are skipped when cashback does not apply. The tariff promo skips burned and in-use codes and yields "" when nothing matches. isPromoCodeClickEnabled follows isAvailable. The limit toast fires when the active count equals the maximum. A null GPS state requests permission. The activation argument and the booked-ride analytics carry the turned-on cashback flag.